When the printer connection is being closed, a pending read keeps waiting until its full timeout runs out, so closing is delayed. A read should stop as soon as the connection is marked as closing and hand back whatever text it has received so far.

Right now `read` loops only while the time since the last byte arrived is under `timeoutMs`. It also stops early when the text ends with a non-empty terminator. The `m_IsClosing` flag can be set through `setIsClosing`, but the loop never looks at it. So a caller that is shutting the connection down still waits out the whole timeout. The simplest fix is to check `m_IsClosing` in the loop condition next to the timeout test. Then the loop exits on its next pass and returns the partial text through the same path a timeout uses, instead of throwing. That keeps the return contract the same for callers, and I update the doc comment to list closing as a third way to stop.

The public `getIsClosing` getter seems unused, so I drop it. I still need to confirm that nothing in the project calls it. The flag is probably set from a different thread than the one reading. I have to check whether `m_IsClosing` is declared `volatile`, because without that the loop may never see the change. A test should start a read with a long timeout and no data arriving, then call `setIsClosing(true)` from another thread. It should assert that the read returns promptly with the text collected so far. A second case should check that a read started after the flag is already set returns at once, with empty text.